The view model factory builds the movies screen's view model by pulling each dependency out of the movies module by hand: the listing and landing repositories, analytics handler, analytics state, schedulers and landing settings. This spreads knowledge of the module's internals into the factory. The factory should ask the module for a ready view model given only the theme.

At present the movies branch of ViewModelFactory reads the theme from moviesFragment.themeLazy, then fetches six collaborators from dependencyHolder.api. Each one comes from a different factory or provider field on MoviesModule, and each result is cast before being passed to the MoviesViewModel constructor. The factory therefore depends on ListingRepository, ListingRepositoryFactory, LandingRepositoryFactory and LandingSettings only to wire this one object. Any change to the constructor's argument order or to the module's providers breaks the factory. I will replace all of that with a single call, moviesModule.create(theme), and drop the four imports that only this call used. LandingRepository stays imported, because other code in the file may still use it and that needs checking.

MoviesModule needs a create(String theme) method that builds MoviesViewModel from its own fields in the same order, so the result does not change. The theme still comes from the lazy value, and the uninitialized-factory path is unchanged. A test should check that create builds the view model with the given theme and the module's repositories, analytics, scheduler and settings.